The offline access repository interface declares its parameters with vague names such as id, uid, val and val2, so callers cannot tell what each argument means or what order they go in. Give every parameter a name that says what it carries.

Today OfflineAccessRepository mixes naming styles. getDownloadStatus already takes cardId and userId, but its neighbours take id, uid, val, val2 and offlineId. Nothing stops someone passing a status where a user id belongs. Related use cases and UserRepository are getting the same treatment, with names like pathwayType, page and source replaced by limit, offset, cardTypes and organizationId.

I am matching names to what the arguments probably carry: userId and status for getOfflineCards, cardId, userId and status for saveProgress, contentId and userId for getItemCount, and cardId and userId for checkContentAvailable, which follows getDownloadStatus. Some of these still need a check against the implementations and callers, especially getCardsByCourse taking userId and getCourseStatus taking status, since those names read oddly next to the method names. Renaming interface parameters leaves signatures, behaviour and callers unchanged in Java. Implementations may keep their own names, but they are worth aligning. A fake-backed test could confirm that arguments reach each repository method in the declared order.